Several test classes each carry their own hand-written pull-to-refresh gesture. They use different distances, timings and dispatch routes, and some skip the layout pass the refresh header needs, so the same gesture acts differently from test to test. The tests want one shared, dependable way to pull a list down from its top and let go, so that refresh tests behave the same everywhere.

Today TaskTest, HealthTest, NoticeTest, CommunityTest and DynamicTest each build their own gesture. Most send events through dispatchTouchEvent, which can end up at a row view instead of at the list. NoticeTest and HealthTest idle the looper for 100 ms between the move and the release; NoticeTest's comment says the header takes its pulled height at the next layout. CommunityTest only idles. DynamicTest uses onTouchEvent directly with zero timestamps. TaskTest sends two moves with a fixed wait between each event. Because the gestures differ, whether a refresh fires probably depends on which copy a test uses.

I'll put a single pullDown(ListView) in the shared App helper. It sends down at y 10, a move to 700 at 50 ms, waits 100 ms so the header can lay out, then lets go at 100 ms and idles. The events go to onTouchEvent so the list gets them itself. Each caller then drops its copy and the MotionEvent, SystemClock, Looper and Duration imports it no longer uses. The existing assertions check the result: row counts after refresh, and in TaskTest that the header closes to 0 height.